Several test classes each check "the current screen is an alert with this title and text" with their own cast and pair of equality asserts, copied slightly differently each time. I want one shared check that all these tests use. Writing alert tests should be less repetitive, and the checks should stay consistent.

Today HiderTest's assertDoneEndsMidlet takes the Alert returned by run, then asserts its title is "Com sucesso" and its string is "Feito!". PathListTest's assertAdded casts Phone.current() to Alert and compares title and string. PinTest has its own private assertAlert that does the same. That is three copies of one idea. The Phone test helper already centralises screen access through current() and press, so it is the natural home for a static assertAlert(title, text). Phone then needs the Alert and assertEquals imports.

In HiderTest, assertDoneEndsMidlet no longer needs an Alert parameter. It can read the current screen itself, so hideStoredPaths and showStoredPaths call run and then the helper. run still returns an Alert. I'll leave that alone, since other tests in the class may use the return value. The behaviour stays the same: a wrong screen type still fails on the cast, and a mismatched title or text still fails on the equality check.